This activity's source does not build against the real Kotlin standard library. Its runtime helpers, such as the lazy holder, the function interfaces, the null-check and equality helpers and the Unit value, are imported from a placeholder package and called through short, unclear method names that the real library does not provide. The file should refer to the genuine Kotlin runtime classes and their real method names, so the project compiles and reads clearly. Runtime behaviour must not change: the adapter stays lazy, the group filtering by title stays as it is, and the null checks stay where they are.

Right now the file imports DefaultConstructorMarker, Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from a package called `unnamed`. It calls them as `LazyKt.a`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` and `Unit.a`. None of these resolve against the Kotlin stdlib, which puts these types under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` and gives the methods descriptive names. So the activity cannot compile as a normal Android/Kotlin-interop module, and a reader has to guess what each one-letter call does.

The fix is to point each import at its real home and rename each call to the stdlib method it stands for. I can tell which method each one is from how it is used. `f(x, "name")` appears at the top of every listener and of `startActivity`, with parameter names as the message, so it is `checkNotNullParameter`. `e(view, "vStatusBar")` checks a value fetched from a binding, so it is `checkNotNullExpressionValue`. `c(obj)` takes a single argument just before a cast, so it is `checkNotNull`. The two-argument `a` compares titles against fixed strings, so it is `areEqual`. `LazyKt.a(Function0)` is `lazy`, and `Unit.a` is the singleton `Unit.INSTANCE`. I am not rewriting these bodies into idiomatic Java or Kotlin, even though the manual iterators and `this$0` statics invite it. The goal is a build that works with the same behaviour, and a rewrite would widen the review for no gain.

I leave the imports that are not Kotlin runtime types alone: QuestionConfig, RecyclerViewExt, ThemeChecker and UserSettings. They are app classes, and moving them belongs to a separate step. The same import cleanup is happening in sibling files such as SkillInnerFragment, SanLiLianXiAnswerActivity and MockExamActivity. That brings in `CollectionsKt`, EventBus's `Subscribe` and the ShapeBuilder helper, so that work is coordinated and not limited to this file. I still need to check the rest of the project for anything that keeps referring to the placeholder versions.

For edge cases, the semantics have to line up exactly. `areEqual` is null-tolerant, so a group with a null title still just fails every comparison. It is left out of the knowledge-point list and is added to the "other" list, as it was before. `checkNotNull(obj)` throws if the LiveData delivers null, and that is the existing behaviour, so I keep both calls in place, including the repeated one before the second iteration. `LazyKt.lazy` without a mode is synchronized, which is fine for an adapter built on the main thread. Its click listener still reads `adapter.getData().get(position)`, so it still depends on the data last passed to `setList`.

The title strings "知识点分类", "新规题" and "章节练习" stay byte-for-byte as they are, because filtering depends on an exact match. Parameter-name messages such as "<anonymous parameter 0>" and "this$0" also stay unchanged, so any exception text stays the same.

A test should first confirm the module compiles against the real stdlib. It should then check that the item adapter is created only once across repeated access, and that a classify list with mixed titles puts only the knowledge-point group into the classify adapter while the grid gets the children of everything except the three named groups. Finally, it should check that `startActivity` puts the stage under "SUBJECTS_TYPE" and rejects a null context or stage with an NPE.